Logging is spread across single-letter LogUtil methods such as f, c, g and m. Readers cannot tell what level each call is. Ordinary diagnostic messages, including the follow-popup click tracking log in LivingFollowGameLandFragment, should go through one clearly named info-level logging call. This keeps logs consistent and readable.

In the landscape follow fragment, the click handler builds trackParams, computes eventDuration from popupShowTime, and writes a diagnostic line through LogUtil.f. The line is tagged "FollowFragmentDialog" and carries the eventId and the "online_landscape" position. From the name alone, nobody can tell what f means. The same message in FollowFragmentDialog, and many other call sites using c, g and m, have the same problem. Most of them log routine information or caught exceptions. I'm moving these to LogUtil.info so that each call states its level.

The tag, message text, arguments and surrounding tracking logic stay exactly as they are. Only the method changes. The lasting_time calculation and the track call are untouched. I still need to check that info accepts the same arguments as each old method, including the format-string variants, and that it logs at an appropriate level. A test, or a quick manual run, should confirm that the message still appears under the same tag when the popup is clicked.